On the sign-in screen, closing the rewarded video ad always hits the backend to credit the task, even if the user skipped the ad before it granted a reward. The credit request also has no error handling, so a network failure goes unhandled. It keeps running after the screen is gone, too. Only completed views should count, and failures should be logged instead of left unhandled.

Right now the anonymous RewardListener in SignActivity sends the RxHttp completion call from onAdClose no matter what happened during the ad, and onAdRewardVerify does nothing. So dismissing the ad early still bumps the completion count shown in mSignFinish. The subscribe call only passes a success consumer. With RxJava, an error with no handler probably goes to the global error handler and may crash the app. The request is also not tied to the activity's lifecycle.

I'll keep a mRewarded boolean as a field of the listener instance, so its state is per ad show. onAdRewardVerify sets it, and onAdClose returns early unless it is set. I'm not calling the backend from onAdRewardVerify itself, because the UI update belongs after the ad closes. I'll add .to(RxLife.toMain(SignActivity.this)) so the request stops when the activity is destroyed, and an error consumer that logs through Logger.e. The same pattern is needed in SignNewActivity, PandaFragment and the message fragments. A test should check that closing the ad without verify makes no request, and that closing after verify makes exactly one.